Endpoint paths are scattered through the app as hard-coded string literals inside each request call: live token, push token binding and unbinding, Vhall registration and password update, live and series content, comments, praise, member info, member count, video purchase, plus the payment and recharge page paths that the web view watches for. The same path often appears in several classes. Changing a backend route means hunting down every copy, and missing one silently breaks that feature. I want each endpoint path defined once and referenced from there, so routes are easy to find and change. Behaviour must stay the same.

Right now the web view manager builds its requests with literal paths passed to API.getRoot: "/h5/live/gettoken.jhtml" for the live token, and "/h5/pushnews/bind/token.jhtml" and "/h5/pushnews/clear/token.jhtml" for binding and clearing the push token. Its page-finished handling checks the loaded URL with url.contains against "/h5/pay/toapppay.jhtml", "/h5/pay/kaihuiy.jhtml" and "/h5/pay/recharge.jhtml". When one matches, it finishes the activity, posts a LoginEvent and shows a toast. The same literals recur elsewhere. "/h5/live/regist.jhtml" is in both WatchPlaybackPresenter and WatchLiveActivity, and "/h5/series/ajax/paylive.jhtml" is in both the presenter and RecommandFragment. RecommandFragment also opens the recharge page by its literal path.

The fix is to hold these paths as named constants on API, next to getRoot, and reference them everywhere: VHALL_GET_TOKEN, BIND_PUSH_TOKEN, UNBIND_PUSH_TOKEN, H5_PAY_URL, H5_RECHARGE_URL, VHALL_REGIST, PAY_VIDEO, and the rest. I considered having API expose methods that return full URLs. I reject that because H5_RECHARGE_URL serves two purposes. RecommandFragment wraps it in getRoot to open the page, and the web manager substring-matches the loaded URL against it. So the constant has to stay a relative path, not a rooted URL. The same reasoning applies to H5_PAY_URL in the contains check.

I have to be careful that every constant holds exactly the string it replaces, including leading slashes. A typo turns into a 404 or a payment page that never triggers the success flow. H5_PAY_URL must equal "/h5/pay/kaihuiy.jhtml". I am leaving the "/h5/pay/toapppay.jhtml" check as a literal for now, so that condition is untouched, though it probably deserves a constant later. The name VAHLL_UPLOAD_PASSWORD is misspelled and does not describe an update, but I keep it consistent with what API defines. Other classes likely hold more literals of this kind, and I need to sweep the project for any remaining "/h5/" strings.

A test should assert that each new constant equals the path it replaces. It should also check that API.getRoot of each constant yields the same URL as before. Finally, it should confirm that the page-finished handler still recognises the payment and recharge success URLs and posts a LoginEvent.